The feedback screen rejects valid email addresses whose top-level domain is longer than four letters, such as .museum or .travel, so those users cannot send feedback. The same check on the mail-sending screen has the same fault. Also, leaving the feedback screen while a submission is still running can leave the progress dialog open or run completion handling against a dead activity. Both should behave cleanly.

The feedback activity starts a FeedbackTask on the thread pool. Its listener's OnTaskCompleted dismisses the progress dialog pd and then goes on to handle the result. Nothing cancels the task when the activity goes away, so the callback can still fire after onDestroy. At that point it touches a dialog and window that no longer belong to a live activity. I'll override onDestroy to call feedbackTask.cancel(false), so the request is not interrupted mid-flight, and to dismiss pd if it is showing. Then at the top of OnTaskCompleted I'll return early when feedbackTask.isCancelled() is true. This assumes the listener is still invoked after a cancel. I should confirm in NetworkTask whether the listener is called from onPostExecute or from onCancelled, because that decides whether the guard actually matters.

IsValidEmail caps the final label at {2,4} letters. I'll relax it to {2,}, which still requires at least two letters. RCFSendMailActivity has an identical regex and needs the same edit so the two screens agree. Tests should pin down that a 4-letter, a 6-letter, and a 2-letter TLD pass, and that a 1-letter TLD is still rejected. A further test should check that destroying the activity mid-submission leaves no dialog showing and skips the result handling.